After a test that starts the app, stopping it clears the default EventBus only once. A load still running on the app's own threads can recreate the default EventBus after that. The next test's app then finds one already installed. Stopping should leave the EventBus reliably cleared so tests stay independent.

Right now `stop` stops the server, calls `clearEventBus` once to null the package-private `defaultInstance` field on EventBus by reflection, and then clears AppCompatDelegate's `sActivityDelegates`. The comment on `clearEventBus` says AlbeZoApp installs the default EventBus once per process, so a leftover instance breaks the next test's app. The gap is timing. The app's IO runs on its own threads, so a load can still be in flight after the test finishes, and its `EventBus.getDefault()` lazily recreates the instance after I cleared it.

I can't easily join the app's threads from here. So I'll clear, sleep 100 ms, and check the field again, repeating until it stays null. Reading the field needs the same reflective lookup, so I'll pull that into a private `eventBusField()` and have `clearEventBus` use it. The loop has no upper bound. It ends the first time the field reads null after a 100 ms sleep. A test should run a slow load, stop mid-flight, and check that the field is null afterward.